Several query helpers in the friend-data utility class, along with similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading the code. Please clean up these redundant locals so each method returns its expression directly, with no change in behaviour.

In MyFriendBeanUtils, getAll and getOrderByAll each run a greenDAO query through IMDbHelper's DAO session inside a try block. They store the list in a local such as friendFullInfoBeanList, return it, and on any exception fall through to return null. The third method checks whether getmDaoSession() is null and returns an empty ArrayList if so. Otherwise it builds the same MAleph-ordered query into sessionBeanList and returns that. None of these locals is read anywhere else, so they only add a line and a name. I inline each query into its return statement. This is a pure refactor. The query chains, the orderAsc on FriendFullInfoBeanDao.Properties.MAleph, the null check, and the swallowed-exception path that returns null all stay exactly as they are. The existing comment about returning null instead of an empty list stays too, since it still describes the code accurately.

The same pattern appears in other classes, including FriendItem.parseFriends and a dbOperation override in PublicAccountFragment, so I apply the same inlining there to keep the cleanup consistent. Because nothing observable changes, no new test is needed. If I add one, it should confirm that getAll still returns null when the query throws, and that the session-null guard still returns an empty list.